The referral-code screen's fields and locals have names like fancyButton1, fancyButton2 and flag. They say nothing about what each one is for, so a reader has to open the layout or trace the listeners to learn which button submits a code and which one skips. The same naming problem runs through the sibling Solrovan activities. I want descriptive names throughout, with behaviour left exactly as it is, so the onboarding and referral flow is easier to read and maintain.

In SolrovanReferralCActivity, findViews binds fancyButton1 to R.id.btn_1 and fancyButton2 to R.id.btn_2. In assignButtonActions, the first button's listener checks the EditText against the regex ^\w{10,10}$. The second button's listener calls storeReferralCode directly. From that I'll call them submitButton and skipButton. Inside storeReferralCode, flag holds the shared_pref_key_first_launch boolean, which defaults to true, and the if-block that follows writes false back. firstLaunch says that outright.

This is a pure rename. I'm keeping the view IDs btn_1, btn_2 and signinReferral unchanged, because renaming those would also mean editing the layout XML. Field visibility and types stay the same. Any other class reaching these package-private fields would break, so I'll search for references before renaming. The sibling activities get the same treatment. SolrovanLActivity's vague views and layouts get purpose-based names. SolrovanRActivity's grid1 becomes gridView. SolrovanSActivity's textView and whatsappIntent become referralCodeText and launchIntent. SolrovanSpinActivity gets clearer names for its spin count, its random-range helper and its popup strings. That last one needs care: showCoinPopup's parameters and the swapped msg and msg2 arguments have to keep the same order of values. No test should change its assertions. I'll confirm the build still compiles, and a smoke check should show that submit still validates the code and skip still stores a referral code on first launch.